This text style class still calls the old AI filter and GPU filter helpers from the `fx` package, while the editing screens now take their segmentation and bitmap effects from the shared `app.image` package, which already holds `BitmapEffects`. The style should use that same package, so the `fx` helpers can be retired and the project keeps building. Rendered results must not change. Filter-mode strings and composed filter commands should produce the same output as today. AI filter entries on a text model should still segment the image.

Today the style reads the model's AI filter string and splits it on commas. For each trimmed name it calls `AIFilter.applyAIFilter(mContext, flip, name, false)`. A non-null result replaces `flip` and a null keeps the previous bitmap. An exception stops the rest of the list but keeps the filters already applied. In the filter-mode branch that is not blur, it calls `GPUFilter.applyFilter(mContext, flip, model.getFiltermode())`. In two later places it builds `fXCmd`: it appends `"#" + cmdString` to `strFilter` when `cmdString` is not empty, then passes that to `GPUFilter.applyFilter`. All of these go through the `fx` helpers that the other screens are moving away from.

I'll keep the signature of the filter call, so each `GPUFilter.applyFilter` becomes the `app.image` equivalent with the same context, bitmap and command string. The `#`-joined command format should reach it unchanged. The AI step becomes a foreground segmentation of `flip`, with the same null check and the same surrounding try/catch. The segmentation call takes no name, so each entry in the list runs the same segmentation. That needs a look: I need to confirm which names the models actually hold, and whether repeated segmentation on a multi-entry list still gives the expected image.

The imports change from `fx.AIFilter` and `fx.GPUFilter` to the `app.image` classes. The `fx.xText.model` imports stay. A test should pin down three things. Filter-mode and composed `fXCmd` strings, with and without the `#` suffix, give the same bitmap as before. A null segmentation result leaves `flip` untouched. The blur branch through `BitmapEffects.blur` is unaffected.